The sticker screen's photo picker and its path and permission-prompt helpers are out of step with the rest of the app. The screen opens its gallery through a picker wrapper in the `app` package and uses `VTBVbpStringUtils`. Meanwhile the project is moving its shared utilities around, and `LayoutJigsawActivity` is already switching its dp conversion to the app-core display helper. Tapping "add photo" on the sticker screen should open the standard PictureSelector gallery. It should show images only, allow a single selection and show no camera entry. It should resolve the chosen file's path the same way the rest of the app does, so the screen keeps compiling and behaving consistently.

`ImageStickerActivity.selectPhoto()` asks for storage permission through `XXPermissionManager`, using a prompt string from `VTBVbpStringUtils.getPersmissionsPrompt`. On success it probably calls `openGallery()`. That method builds a picker from `MediaPicker.from(mContext)`, opens it with `ModeIds.getModeImage()`, limits it to one item, turns the camera off with `setCameraEnabled(false)`, sets `GlideEngine2` as the image engine and collects results through a `MediaSelectCallback<LocalMedia>`. The result handler returns early on a null or empty list. It resolves the first item's path with `VTBVbpStringUtils.getPictureSelectorPath` and shows `vbp_toast_07` when that path is empty. The result type is already `LocalMedia` from `com.luck.picture.lib`, so the wrapper is only a thin shell over PictureSelector.

Utilities are being consolidated elsewhere in the project too; the jigsaw screen, for example, is moving from `DimenUtil.dp2px` to `DisplayUtils.dpToPx`. So rather than keep the wrapper, I call the library directly. `PictureSelector.create(mContext).openGallery(SelectMimeType.ofImage())` maps onto the old mode, `isDisplayCamera(false)` replaces `setCameraEnabled(false)`, and `OnResultCallbackListener<LocalMedia>` replaces the callback. `setMaxSelectNum(1)` and `setImageEngine` keep their names, so the chain reads almost the same. The string helper's replacement is `VTBDblStringUtils` from `com.caltenex.board260903.utils260903`. The package name looks unusual, but it exposes the same two methods I use: `getPersmissionsPrompt` and `getPictureSelectorPath`. I point both the permission prompt and the path lookup at it. I could instead leave the `app` wrapper in place and only swap the string utility. That would keep this screen depending on an indirection the rest of the code is moving away from, so I don't.

The listener interface probably also declares `onCancel`. The anonymous class has to implement whatever the interface requires, so I need to confirm a cancel override exists below the visible part of the method. The empty-result guard and the empty-path toast stay as they are. They still matter because `getPictureSelectorPath` can return nothing for some media on newer storage models. The permission flow's other arguments are unchanged.

Other screens that use `MediaPicker` or `VTBVbpStringUtils` need the same treatment. I'll search for remaining references before deleting anything. A test, probably instrumented, should check three things on the sticker screen. The gallery shows images only, with no camera tile. Picking one image yields a non-empty path that gets compressed and added as a sticker. Cancelling or returning an empty list leaves the canvas untouched without crashing.